The codebase still refers to RxJava types through opaque aliases such as r50.b_2 and r40.o. This makes subject and stream declarations hard to read and review. Every such reference should use the real, readable RxJava type names so the intent is clear at a glance.

In RecipientAccountViewModelImpl, recipientAccountParamsSubject is built with a fully qualified r50.b_2.create call, typed over a Tuple4 of strings and callbacks. Elsewhere in the project the same alias is being swapped for io.reactivex.subjects.PublishSubject in imports and declarations. r40.o becomes Observable and r50.a_2 becomes BehaviorSubject. So r50.b_2 here is a publish subject, and I replace it with PublishSubject.create using the same type arguments. Nothing else in the declaration changes.

This reference is written fully qualified rather than imported. The smallest faithful edit is to keep that form and write the full package path, rather than add an import. That way I don't risk a clash with anything else in the file's imports. Behaviour should be identical, because only the name used to reach the class differs. A compile check is the meaningful test. Beyond that, I should confirm that subscribers to this subject still receive only values emitted after they subscribe, since that is how a publish subject behaves.